The touch-handling code in the Menu screen, and the matching code in Splash and BaseScreen's resize, casts both sides of every division to float. The second cast does nothing, and it makes these coordinate formulas harder to read. I want them simplified so the intent is clearer, while taps, "Back" detection, drag handling and the resize layout behave exactly as they do today.

In Menu's render, the same pattern repeats: `(float) Gdx.input.getY() / (float) Gdx.graphics.getHeight()` turns a screen touch into a fraction. That fraction becomes the `y` used for the "Back" band between 0.05 and 0.15, and also `yWorldCoord`, while `xWorldCoord` comes from the matching `getX()`/`getWidth()` fraction. The drag branch computes `xWorldCoord` the same way. The input and graphics getters probably return ints. In Java, once the left operand is a float, an int right operand is promoted to float anyway, so casting the divisor is redundant. The one cast that matters is on the numerator. Without it the division would be integer division and would truncate to zero, so I keep that cast and drop only the one on the divisor. Splash's "Play" check follows the same pattern. In BaseScreen.resize, `this.width` is already a float field, so `this.width / width * height` stays float arithmetic. `(float) width / height` keeps its leading cast for the aspect-ratio test and the multiplier.

Nothing new is added, and the results should be identical, since the arithmetic and its order stay the same. A test should check that touch-to-world mapping, the Back-band hit and the resize values for width, height and leftOffset are unchanged for a few screen sizes, including aspect ratios above Settings.MAX_ASPECT_RATIO.